The competition filters presenter no longer compiles against the reworked event model: the network-error flag now lives on the event's error, and the unauthorized check is a function. Its error handling needs to keep working, with connection, unauthorized and generic failures routed as before.

Right now onEvent reads event.isNetworkError and event.isUnauthorizedError as properties. The event types have changed. The network flag is now reached through event.error, and the unauthorized check is called as isUnauthorizedError(). The old reads in this presenter break, and I have to bring it in line. The behaviour should not change. A network error still shows the connection error. An unauthorized error still matches no branch, so the view stays as it is. Anything else still shows the generic error with event.error?.apiError?.message.

This presenter already casts view to CompetitionFiltersContract.View?, so unlike the standings, standing details, match details and team staff presenters it needs no cast edits. Those presenters move from view?. to the same casting style.

One point needs a look. The message lookup uses a safe call on event.error, but the new network check reads event.error.isNetworkError directly. I need to confirm how a null error behaves there.

Tests should pin down the three failure routes, plus the case where unauthorized leaves the view untouched.